The conversions between ByteColor and Color in setColor and toColor are cluttered with repeated and redundant casts, such as "(int) (int)", which makes them hard to read. The code should read cleanly while behaving exactly as before, including the 0..255 masking.

Right now setColor casts each channel from color.getRed(), getGreen() and getBlue() to int and then to byte. If those getters already return int, which is probably the case, the inner cast does nothing. If they return some other numeric type, Java's narrowing to byte still goes through int first, so the result is the same either way. toColor goes further, with "(int) (int)" around this.red & 0xFF and the other channels. That expression is already an int, because the mask promotes the byte, so both casts are dead weight.

I'll reduce each line to a single byte cast in setColor and a plain mask in toColor. I'll keep the 0xFF masking and its comment, because that mask is the real logic: it maps a stored value such as -56 back to 200 before the Color constructor sees it. Nothing else depends on how these expressions are written. A round-trip test should pin this down, for example a Color of (200, 0, 255) through setColor and toColor comes back unchanged, plus the edges 0, 127, 128 and 255.